Several UI test classes each carry their own private copies of the same small helpers. One types into a text field the way a user does. One reads the trimmed text of a named component on the shown page. One reads the current page's name. Another drains an HTTP reply into a string. The copies have already drifted apart: the ICQ test's text lookup fails with an exception on a missing component instead of returning an empty string. These helpers should live in one shared place, so every test behaves the same and a fix lands everywhere at once.

Right now the LJournal test class defines a private static type(field, value). It presses the field so FIRE opens the editor. Then, through Display.getDisplay(App.instance).callSerially, it sets PageEngine.engine.editForm's string and fires FORM_OK on it, and finally waits with Phone.idle(). It also has a private text(name) that looks up the named child of PageEngine.top_component and returns its "text" attribute trimmed, or "" when the component or its text is missing. Its send helper posts a form and copies the input stream byte by byte into a ByteArrayOutputStream, decoding as UTF-8. The Mamba test has near-identical type and page() helpers. The group chat test has page() and a second byte-copy loop. The ICQ test has a text() that dereferences findChildByName's result without a null check.

This is duplication that has started to diverge. I want one definition for each piece of behaviour, so I'm moving these into the shared Phone helper class that every test already calls. There they become Phone.type, Phone.text and Phone.page. For reading a stream fully, the group chat test and this one will call PortalServer.readAll instead of looping by hand.

Another option is a common base class for the tests, but these classes don't share a parent. Phone is already the single driver of the emulated handset: press, key, idle, waitFor, shown. Typing into a field and reading a component's text are exactly that kind of phone-level action. Static methods on Phone mean each call site only gains a "Phone." prefix, and nothing about test setup changes. The stream-draining helper sits better next to the server code than on Phone, because it has nothing to do with the UI.

For text, I'm keeping the null-tolerant version from this class, not the ICQ one. It returns "" both when the component is absent and when it has no text. That suits waitFor predicates, which poll while the page may still be the previous one, and a predicate that throws mid-poll is worse than one that returns false. In the ICQ test the call comes after waiting until "uin" exists, so the stricter version bought nothing there. Trimming stays, because the tests compare against plain strings like "subj 12". Phone.type keeps the exact sequence: press, then callSerially on the display thread, then idle. The editor text must still be set on the UI thread, and idle must still follow so the form has taken the value before the next step.

In this file, every call to type and text becomes Phone.type and Phone.text, including those inside the waitFor lambdas and assertEquals calls. The private helpers go. So do the now-unused imports of Display, InputStream and ByteArrayOutputStream. The send helper shrinks to decoding PortalServer.readAll's bytes as UTF-8, which is what the old loop produced. The Mamba, group chat and ICQ tests switch to the shared helpers in the same way. The ICQ test still calls its own type(...) locally, which may have a different signature, so that needs a look rather than a blind swap.

No new test is needed. These are test utilities, and the existing suites exercise them heavily. They should pass unchanged: the login flow, paging, posting with Cyrillic subjects, editing, commenting and the other-journal flow. If any test starts timing out in a waitFor, the likely cause is a semantic difference between the old and shared helpers, most likely around null handling in text.